When a user offers a follow-up work order from the work order overview and taps the equipment scan button in that dialog, the scanned asset is never applied. The scan screen opens and returns, but the dialog's equipment and functional location stay empty. The scan should work the same way it does in the regular add dialog: scanning an equipment fills in the equipment and its location. Without this, users have to pick the asset by hand.

Right now onActivityResult in the overview fragment only handles request code 105, the barcode scan for the notification dialog, and 104, speech input for notes. Every other code is ignored. The follow-up dialog, a WorkOrderAddEdit built locally inside the follow-up handler, starts its scan with request code 102. That result reaches the fragment, finds no matching case, and is dropped. The fragment also keeps no reference to the dialog, so it has nowhere to send the result. The dialog probably needs a calling fragment set as well, so that its scan is started for result through this fragment and comes back here rather than being lost. That is worth confirming in WorkOrderAddEdit.

I'll follow the pattern already used for createNotifDialog. I'll keep the follow-up dialog in a field, call setCallingFragment(this) on it when it is created, and add a case for 102. That case forwards the "SCAN_RESULT" extra to onScanCompleted only when resultCode is RESULT_OK and the field is not null. Handling the scan inside the dialog itself would bypass how the activity routes results, so forwarding from the fragment is the consistent choice. A cancelled scan does nothing. A stale field after the dialog is dismissed is harmless because onScanCompleted only runs on a new 102 result.

The test should open a follow-up and tap equipmentScanBtn. It then feeds the started intent an OK result carrying SCAN_RESULT "10000013" and asserts that funcLocationTxt shows "1000-GEN-01".